On the find-device screen, tapping Start search switches to the ringing hint, the ringing icon and a ShutDown button. After that, tapping ShutDown does nothing, so the user cannot stop the search or get back to the starting screen without leaving it. A second tap should end the search and bring back the original tips, icon and Start search label.

Right now the click listener on findDevice reads the button's own text as the search state. When that text equals Start_search, ignoring case, it sets operatingTips to Device_ring_hint, changes the label to ShutDown and swaps tipsIcon to find_device_ring_icon. Any other label falls through with no branch, so once the screen is ringing it stays that way. The fix is an else branch that undoes the switch. To undo it I need the starting tips and icon. Rather than copy the layout's text and image resource IDs into code, I can grab operatingTips.getText() and tipsIcon.getDrawable() in initData before the listener is attached. Whatever the layout defines is then restored exactly, and the two never drift apart. The label goes back to getString(R.string.Start_search), which the condition already depends on.

An empty or unexpected label now also lands in the reset path, which is a reasonable fallback. Putting the same Drawable instance back should be fine. A test should tap twice and check that the tips, icon and label match their starting values. A third tap should ring again. Any actual ring or stop command to the device probably lives elsewhere and still needs a look.